ComparatorAdapter crashes with a ClassCastException when its target is an ordinary two-argument Kotlin lambda, such as a composable lambda class. Sorting with these comparators should work for any two-argument function target, so that sorting code no longer fails at runtime.

Right now `compare` switches on `type`. Case 0 casts `target` to `CompareFunction`, the default branch casts it to `CompareLambda`, and case 1 treats it as an array of `Function1` selectors. As the comment in the file says, the target must match the cast type or the cast throws. Lambda classes like `ComposableLambda3` implement a project-specific interface (`Lambda2`) instead of the standard `Function2`. The project-local interfaces don't line up with what the callers actually pass, so a valid two-argument lambda can still fail the cast.

My plan is to cast both the case 0 and default branches to Kotlin's `Function2`, add its import, and leave the `Function1[]` selector branch alone. The alternative is to add more custom interfaces or more switch branches. Using the one standard type is simpler, though not every two-argument lambda class here implements it yet, as `ComposableLambda3` shows. This only works if every target class passed in actually implements `Function2`, so `ComposableLambda3` switches to it, and the other lambda classes and adapter call sites probably need the same look. A test should build adapters of type 0 and of a non-zero, non-1 type around a `Function2` lambda and check that `compare` returns the lambda's integer result without throwing.